The main screen's navigation drawer and user center have no test coverage. Nothing checks that the menu icon slides the side menu open. Nothing checks that tapping the account figures opens the user center, or that its close button and the back key each dismiss it and return to the main screen. Regressions there would go unnoticed.

This is test-only work in AccelerateActivityTest. I sign in through the fake server and open the activity, then tap ivMenu. The drawer animates through its drag helper, so idling the looper alone probably won't settle it. I step the looper in small increments and call drawerLayout.computeScroll() each frame, the way drawing would, and then assert isDrawerOpen(GravityCompat.START). Next I close the drawer without animation, so the user-center checks start from a clean state. The alternative would be opening the drawer non-animated, but that would skip the path the menu icon actually takes.

For the user center, tapping the parent view of tvExpireTime should make llLeft visible. Both dismissal routes matter, ivCloseNav and onBackPressed. I loop over the two so each gets the same checks: llLeft goes back to GONE, and the drawer is no longer even visible. Back could plausibly close the drawer instead of the panel, or leave one of them open. Re-running the open step in each iteration also confirms the user center can be reopened after being closed.